The Lottie animation code names library types and methods with unclear short names like e_2, i_2, a(), and c(), so no one can tell what it does or match it against Lottie's documentation. Please switch it to Lottie's real public names (LottieComposition, LottieListener, cancelAnimation and so on) without changing behaviour.

Right now LottieViewAnimator passes the loader an anonymous i_2<e_2> whose a(e_2) callback hands the result to showComposition. That method sets the composition on the controller and plays it. Load failures go to an empty lambda. cancel() calls view.c(). Nothing here says that e_2 is the composition, that i_2 is the result listener, or that c() cancels the animation. The same unclear names run through the shared contract: LottieLoader.load returns n_2<e_2> and takes i_2 listeners. So this class cannot be renamed alone. LottieLoader, RawLottieLoader, LottieControl, LottieViewControl and LottieAnimationPlayer all have to move to LottieComposition, LottieListener and LottieTask together, or the override and call signatures will not compile.

I am renaming to the library's public API rather than hiding the short names behind local wrappers, because the wrappers would keep the confusion. Behaviour must stay exactly the same. A successful load still sets the composition and then plays it. Failures are still ignored. cancel() still stops the view but does not detach a pending load, as the doc comment says, so a late load can still start playback. A test should check that a successful onResult leads to setComposition followed by play, and that cancel reaches cancelAnimation.